The shop screen still uses the old UI base class and its old helper names. Other screens such as the hero panel, the big map and the weapon upgrade panel are moving to a shared panel base with clearer method names, and the shop screen has to move with them or it stops compiling. When it is done, every option in the shop menu should open the same sub-panel it opens today, under the same mode and membership conditions. The fallback for the final branch should still go to the battle screen's panel under its current name.

Today ShopScreen extends BaseUiScreen and implements ResultCallback. Its handler reads the selected entry of itemList and picks a branch by the localized label. Inside each branch it looks at GameSave.currentMode, the open flags such as openBuyMedicineUi and openBuyAmmoUi, Cheats.enabled, GameState.hasVip(), vipLevel and GameState2.stage. Then it either opens a child panel with addIcon or calls PathManager.requestGo with a localized message. The child panels are ShopPanel, built with different type and mode arguments, and WeaponUpgradePanel. When the outer condition fails, the else branch calls GameScreen.instance.battleScreen.openVipUpgrade().

The need is structural. BaseUiScreen is being renamed to BasePanel across the UI package. HeroPanelScreen, BigMapPanel and WeaponUpgradePanel already extend BasePanel. HeroPanelScreen now calls the static BasePanel.drawProgressBar, and BigMapPanel's overrides now go by isFinished and canMove. The method that attaches a sub-panel to its parent is getting a clearer name as well. ShopScreen depends on the old class name and on addIcon, so it has to follow or the build breaks. The battle screen method the else branch calls is also being renamed, to openRewardPanel. I expect it is the same panel under a new name, but I still need to check its body before I rely on that.

I am keeping this a rename and nothing more. I could tidy the handler while I am in it, for example by merging the repeated VIP and charge checks into a helper, or by picking ShopPanel arguments from a table. I am not doing that, because it would mix a change in behavior with a mechanical migration and make the change harder to review. Each addIcon call becomes addChild, with the same constructor arguments in the same branches. The early returns stay where they are, and so do the requestGo messages. The extends clause changes, and the ResultCallback interface stays.

There are some edge cases to watch. Several branches build the same ShopPanel arguments on two different paths. In the medicine branch, the SVIP path and the path where the open flag or Cheats.enabled is set both open ShopPanel(3, 1, false), and both must keep doing so. The weapon upgrade branch has a stage-1 gate in mode 1 and opens WeaponUpgradePanel directly in mode 2. A missed replacement could still compile if BasePanel kept a deprecated addIcon, so I will search the file and make sure no addIcon calls are left. If addChild differs from the old addIcon in ordering or focus handling, the child panels could behave differently. I need to read BasePanel to confirm the semantics carry over.

Beyond this file, I need to check every other subclass of the old base and every caller of addIcon and openVipUpgrade. Any overrides of renamed base methods in ShopScreen, such as back or key handlers, have to be renamed too, or they will quietly stop overriding. Marking them with @Override will catch that at compile time. The others are also renaming platform and network calls, such as onResponse and BillingBridge.platform. If ShopScreen uses any of those outside these hunks, they need the same treatment.

A test should pin down routing. For each menu label, under mode 1 and mode 2, with VIP level, open flags and cheat state varied, it should check which child panel type and which ShopPanel arguments get attached, or which message is requested. It should also check that the fallback branch calls the battle screen's renamed method. Comparing these results against the current behavior shows whether the migration kept everything the same.